The binding classes for activity_course_study and many sibling layouts read their default binding component through unclear names, a type `c` taken from `e_2.a_4` or `e.a_4` in packages `k.k` and `n1.k`. No one can tell what these are. The static inflate and bind helpers should read the default data-binding component through the normal androidx data-binding API, so the classes are readable and stay consistent with the library.

Right now each static factory on ActivityCourseStudyBinding reads a default component into a local and then ignores it. That holds for both inflate overloads and for bind(View). The local has type `c` and comes from the static field `e_2.a_4`, imported from `k.k`, and the existing comment already says it is "read, but null is passed on". The calls then forward null as the component. So the value changes nothing at runtime. The trouble is the dependency itself: `k.k.c` and `k.k.e_2` (and `n1.k.c`/`n1.k.e` in the fragment bindings) are unclear names tied to a single field. They probably correspond to DataBindingComponent and DataBindingUtil's default component, and the androidx API exposes that directly.

I'll type the local as DataBindingComponent and initialize it from DataBindingUtil.getDefaultComponent(). I'll also swap the imports. I'm keeping the local and still passing null, so behaviour stays the same. Dropping the read entirely would be tidier, but it would change what the comment describes. The same substitution has to go into every binding that imports these packages: the app-debug, cached and caching chapter lesson activities, and the my-course fragments. The remaining references to `k.k`/`n1.k` still need a project-wide look. A test should check that inflate and bind still return a binding with its views set, and that nothing fails when no default component is configured.